When a track list that is already held in memory, such as the saved tracks, is handed to the my-music adapter, the adapter still reports a first-items load to its loading listener. As a result, the Saved tracks tab can stay in a loading state instead of settling on its empty notice or its content. Only sources that actually load their items should drive the loading listener.

Right now `setTrackSource` in `ExtAdapter` treats every non-null source the same way. It cancels any earlier `sourceLoading` subscription, calls `loadingListener.accept(true)`, and then waits on `source.loadRange(0, 1).first()` before it reports false. That makes sense for a `LoadingMoreList`, which fetches its first page. A collection already in memory has nothing to fetch, though. Probably, when it is empty, `first()` has nothing to emit, or emits in a way that never reaches the items callback. The listener would then stay at true, and the screen never decides between empty and content. That would fit the Saved tracks tab failing to show its notice after a refused save.

I'll limit the loading signal to sources whose `observableCollection` is a `LoadingMoreList`. Other sources are still set and still cancel a previous subscription, but they never raise the listener. Their screen then decides empty versus content from the data directly. Checking for an empty collection instead would still signal loading for in-memory lists that have items, and it would not say what a "loading" source is. The class and method docs need to say this. A test should open the Saved tracks tab with no saved tracks and no tariff, see the notice, and check that its button offers the tariff.